After I connect the VPN and go back to the network status tab, it keeps showing the speed results it measured before the connection and does not check again. The connect resets the last speed run, but the tab never measures over the new connection, so the numbers it shows describe the wrong network. The tab should run its speed checks again after a connect and show the fresh times, such as the Gmail time in ms. Switching back to Home must still show the switch on and the scene picker visible.

Today MainActivity's showTab hides every other fragment and shows the chosen one. If the chosen fragment is not yet added, showTab adds it to the fragment container under its tag. A hidden fragment keeps its view. When the user returns to the netstatus tab, the same view simply becomes visible again. The speed checks probably start when the tab's view is created, so they run only once. After a connect the benchmark state is reset, yet nothing builds a new netstatus view, and no measurement follows.

I could make the netstatus fragment react when it is shown again, for example through onHiddenChanged, and restart the checks there. That puts tab-switching logic into each fragment. I prefer to change showTab itself: detach the other fragments and attach the chosen one if it is detached. Detaching destroys a fragment's view and attaching creates it again. Any tab then goes through its normal view setup on every visit, and the netstatus tab measures again by its existing path. A fragment that was never added is still added with its tag, and a fragment that is already attached and current needs nothing. The tab order does not change.

Detach has a cost. The Home view is also rebuilt each time the user comes back to it. Its state must come from the service status, not from a view that lived across switches. The VPN switch must read as checked and the spin_scene spinner must be visible after Home is rebuilt while connected. Any other fragment that kept state only in its views needs a look. MainScreenTest currently asserts that home isHidden after moving to netstatus. It has to assert isDetached instead.

In ConnectTest I split the connect steps out of connected() into a connect(main) helper, so a test can open the screen, visit netstatus first, and connect later. The new test selects the netstatus tab and waits until BenchmarkMgr reports a finished run. It records that timestamp, returns to Home, connects, and selects netstatus again. Then it asserts the new timestamp is later and that tv_gmail_time shows getBenchTime(0) followed by " ms". Finally it returns to Home and checks the vpnSwitch and the spin_scene visibility. That pins down both the remeasure and that Home survives being rebuilt.